The screen code in ContentRenderer that obtains the settings and search view models still refers to lifecycle types by opaque names such as androidx.lifecycle.p_2 and androidx.lifecycle.j_2, and it falls back to DefaultExtras.EMPTY. Nobody reading it can tell what those types are or what the call on them returns. That makes the view-model lookup hard to review and easy to break when the lifecycle library changes. I want this code written against the public AndroidX lifecycle API so its intent is obvious. The behaviour must stay the same: an owner that supplies its own creation extras keeps using them, and every other owner gets empty extras.

Right now both the settings and the search lookups do the same thing. They take the ViewModelStoreOwner from LocalViewModelStoreOwner, or throw IllegalStateException if there is none. If the owner is an instance of androidx.lifecycle.j_2, they call e() on it to get a value of type androidx.lifecycle.p_2. Otherwise they use DefaultExtras.EMPTY. That value is then passed to ViewModels.viewModel as the creation extras. The existing comment already explains the idea: owners of that type supply their own extras, and everyone else gets the empty default. So j_2 is probably HasDefaultViewModelProviderFactory, e() is probably its getDefaultViewModelCreationExtras, and p_2 is probably CreationExtras. I still need to confirm that mapping against the library before I rely on it.

The fix is to name the real API types. I will check for HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. That lets me drop the import of DefaultExtras and import CreationExtras and HasDefaultViewModelProviderFactory instead. I am choosing this over keeping the local DefaultExtras.EMPTY constant so that the default comes from the lifecycle library itself. That matches the change in TypeSwitchHolder, where the marker constructor now defaults to CreationExtras.Empty. The same renaming has to happen in the other places that touch these types. TypeSwitchHolder's constructors should take ViewModelStore and ViewModelProvider.Factory, and EpisodeActionLambda should use ViewModelKt.getViewModelScope. I need to check that no remaining caller still expects the old types.

A test should cover three cases. First, an owner that implements HasDefaultViewModelProviderFactory passes its own extras through. Second, a plain owner gets CreationExtras.Empty. Third, a missing owner still throws with the same message. The settings lookup should still pass a null factory, while the search lookup keeps passing searchViewModelFactory.